The order menu has a DMS approval entry, but nothing yet covers what it should show. It should open a list of only the DMS orders still waiting for approval, each with the customer name and amount and a count at the top. Because this screen is for reviewing, it must not offer an add action.

The existing test opens a DMS order's details and approves it, but no test covers the menu entry R.string.order_menu_dms_approval. I expect that entry to reuse DmsOrderListFragment. A separate fragment just for approvals would duplicate the list code, so I would rather have the list filter down to pending orders and suppress its add item when it is opened in approval mode. How the fragment learns that mode, probably through its arguments, is something I still need to check in the fragment and the menu wiring.

The test seeds one PENDING order ("Alpha Pharmacy", 45) and one APPROVED order ("Beta Pharmacy", 55). It then pins four things: the screen is a DmsOrderListFragment; the approved order is excluded, so the screen shows "Orders: 1"; the remaining row reads "Alpha Pharmacy · 45.00"; and findItem(R.id.action_add) on the activity's options menu, read through Robolectric's shadowOf, returns null. The last check needs assertNull and shadowOf imports. The survey answer approval screen gets a similar test alongside this one.